The stage loader and the string-splitting helpers in the puzzle canvas are padded with redundant steps. They carry needless long-to-int casts, copy strings that are already immutable, null out locals just before they go out of scope, and keep a throwaway temporary before starting the next stage. Clean this up without changing behaviour, so the code is easier to read on the constrained MIDP target.

The stage loader computes the skip offset as a long from `(index-1)*BOARD_CELLS` and then casts it back to int to size the skip buffer. Both operands are ints anyway, so the long buys nothing, and I can keep `pos` as an int and drop the cast. After reading, the loader nulls `din` and `in`. Both are locals that die at the end of the try block, so those assignments do nothing. The menu handler for actions 16 and 17 copies `scrollState[0]` into a temporary just to add one, and I'll pass the expression straight to `startStage`. In the string helper, `new String(tt)` and `new String((String) buf.elementAt(i))` make pointless copies of immutable strings, which wastes heap on a small device. Storing and returning the references is enough.

None of this should change what the code does. The IOException path still leaves `board` untouched, and the resource is still closed on success. A test should confirm that stage 3 still loads from byte 162. It should also confirm that the split output matches what it was before. Separately, GameMidlet's casts to GameCanvas look redundant and can go.